Multipart uploads in the shared networking code don't work. A request marked as multipart never sends its form fields or its files. It also gives the caller no sign that it went wrong. A server refusal, a reply that can't be parsed, and an upload file that can't be read all end the same way as a success, and onComplete gives no hint. I want a multipart request to post its fields and file contents. It should also tell the caller when it has failed, in any of those three cases. The face uploads depend on this, and today their failures go by unnoticed.

In RequestTask, the dispatch on args[0].multipart sends multipart requests down executeGet, so the multipart body writer is never used. That is the first bug, and it is a one-word fix: route to executeMultipart. Once that path runs, writeFilePart has problems of its own. It writes bufferSize bytes where it should write bytesRead, which can push stale buffer bytes onto the wire. It never closes the FileInputStream. It also swallows IOException, so a missing file just produces a truncated body that the server may still accept.

The caller needs a failure signal, and ApiRequest already carries a failed field. I will make writeFilePart declare IOException and rethrow it after logging. I'll close the stream in a finally block. A read error then propagates into the request's existing catch-all around the HTTP call, and that path should probably end with failed set too. I still need to check that the Throwable handler in the execute method sets failed or leaves it for the caller. A non-OK response code now sets params[0].failed = true as well. In ResponseDispatcher, a parse exception sets req.failed before onComplete runs. onComplete keeps firing exactly once per dispatch, and the flag tells the caller the reply could not be read. I prefer the flag to a new callback, because onComplete is the single hook subclasses already override.

getCookieHeader appends to the cookieHeader field without resetting it. Repeated calls therefore pile up duplicate cookies, so I'll clear the field at the start of the method.

The test goes in MainScreenTest against the local config stub. It builds an ApiRequest with multipart on, adds a small cache file as the upload, and runs it through RequestTask with the "gifanimal" tag. It then waits for onComplete. A good run against /config must not be failed. The stub's last body must contain the app_tag field with the value gifanimal, and it must contain the file's text between its part headers and trailing CRLF. Two more cases must come back failed: a path the stub doesn't serve, and the same request pointed at a file that doesn't exist.